The systems injection callback fires on the fragment's first attach, but it never receives the fragment. The component therefore cannot tell which SystemsFragment was attached. The fragment-level inject methods have the same gap. The callback should receive the attaching fragment so the component can work with that instance.

In HiltBindingFragment, the first-attach path casts generatedComponent() to SystemsInjectionCallback. It also casts this to SystemsFragment into a local named fragment. It then calls onSystemsInjected() with no argument, so that local is never used. The same pattern appears in two places: the earlier block, and the later block that sets injected = true. The interface method takes nothing, so the component cannot reach the instance it is meant to serve. The fix that fits is to change the interface to onSystemsInjected(SystemsFragment) and pass the fragment that is already cast. Adding a lookup elsewhere would not be better, because the fragment is already at hand at the call site.

Both call sites have to change together, or the file will not compile. FragmentComponentImpl's override must match the new signature. Its sibling inject, inject4, injectDeleteSystemFragment and injectEnterEmailFragment methods get typed fragment parameters in the same way, so whatever interfaces declare them need matching updates. If this is not a SystemsFragment, the cast still throws, as before. A test should check that the callback runs once, on first attach, and receives the same fragment instance.